The logging and tracking helpers are being renamed across the ad adapters. The short or inconsistent names (`Logger.d`, `Logger.failure`, `requestRewardInit`, `reportError`) become clearer ones. The voice ad load callback still calls `Logger.d` and needs to use the new debug-level name so it compiles and reads consistently.

In `VoiceAdLoadCallback`, both `onAdLoadError` and `onAdLoadSuccess` log through `Logger.d` under the "YYHBSDK" tag. The logger's debug method is being renamed to `Logger.debug`, and its failure method to `Logger.error`. Any call site left on the old name breaks the build, or at best leaves the codebase with two spellings. The sibling voice classes (`VoiceAdInteractionListener`, `VoiceAdLoader`) and the SigMob, OpenDsp and RTA adapters are moving to the new names too, so this file has to follow.

This is a rename only. The tags, message strings, argument order and ordering stay as they are. The error code keeps going to `TrackReporter.trackError` as a string before `listener.onAdLoadError`, and on success the listener is still told first. A test only needs to confirm the code compiles and that both callbacks still forward to the listener with the same values. Other call sites of the old names in files I haven't touched probably still need a search.